On the AI PPT outline screen, several actions skip the shared helpers that already exist for them. Retry in the error dialog calls the view model directly. Next navigates as soon as the outline is ready, without the usual usage check. Editing the subtitle or a row uses a different dialog from the rest of the app, or no dialog at all. The loading bar vanishes abruptly. These actions should use the existing helpers so the screen behaves like the rest of the app. The click and menu logic also needs to move out of the fragment's inline lambdas so each action can be reached and checked by itself.

Right now `setClick`, the adapter listener, the error-dialog listener and the three outline menus all live as inline lambdas in the fragment. Back calls the dispatcher. Regenerate records an event and calls `aiPPTViewModel.createOutline(true)`. The title and subtitle each open an XPopup `asInputConfirm` and write the result into the first outline entry. Next returns unless `outlineStateLiveData` is 1, then navigates to `aiPPTTemplateFragment`. The state-1 observer sets `binding.loading` to `GONE`. `onChange` only pushes `adapter.list` back into `outlineLiveData`. Retry calls `createOutline()`. Meanwhile there are extension helpers sitting next to the fragment, but they are private to their own files and so unusable from here: `onOutlineChangePrivate`, `animateLoadingVisibilityPrivate`, `createOutlineIfAllowedPrivate`, `editFirstSubtitlePrivate` and `chooseTemplateIfAllowedPrivate`. The screen's real behaviour and the intended behaviour have drifted apart.

First I'll make those helpers `internal` so the fragment can call them. Next calls `chooseTemplateIfAllowedPrivate`, which navigates only when `AppMgr.canUse` returns true. Retry calls `createOutlineIfAllowedPrivate`. Subtitle editing calls `editFirstSubtitlePrivate`, which goes through `AppMgr.inputDialog`. Row edits call `onOutlineChangePrivate(layout, item)`, and state 1 calls `animateLoadingVisibilityPrivate`. Regenerate and the title edit go through small action objects. The error dialog's lazy initialiser moves to a factory.

Then I'll move the listener bodies out of the fragment. I could keep the lambdas and just swap the calls inside them, but that leaves every action captured inside `setClick` or a menu function, where nothing can reach it. So I'll put one static entry point per action in the companion object (`onBackClick`, `onRegenerateClick`, `onTitleClick`, `onSubtitleClick`, `onNextClick`, `onOutline1MenuSelect`, `onOutline2MenuSelect`, `onOutline3MenuSelect`). Each one takes the fragment and runs its body inside `with(fragment)`, so `adapter`, `aiPPTViewModel` and `viewLifecycleOwner` resolve the same way as before. Small listener classes hold the fragment, plus the item for menus, and an integer code that picks the entry point. The adapter gets the same treatment for its title, subtitle and menu clicks.

The integer codes are the riskiest part. `outline2Menu` passes 2 and `outline3Menu` passes 1, so the menu listener has to map 2 to the level-two handler and 1 to the level-three one, not follow the method order. I need to check that mapping, along with codes 0 to 4 for the top-bar clicks. The `return@setOnClickListener` and `return@OnSelectListener` labels become plain `return`. Because each handler is now its own function, that exits exactly the same scope. The apiType "0" remap of position 1 to delete has to stay inside the level-two handler. In the adapter, `onMenuClick` casts the holder to `Outline1ViewHolder`. The level-two and level-three menu codes need a look to make sure they reach handlers that don't make that cast.

Renumbering and deletion should stay as they are. This covers chapter insert, subsection append, and the backward walks that remove a chapter, section or item. It also covers the check that at least one first-level title must remain and the shared "outline_delete" repeat-click key. In the level-one and level-two paths, the add actions will go to `addOutline1Item`, `addOutline1SubItem`, `addOutline2Item` and `Outline2MenuSelectAction`. Those need to keep the indexOfLast/count logic exactly, including the documented examples.

Tests should cover these points. Next does nothing unless the state is 1, and it doesn't navigate when the usage check refuses. Retry goes through the same check. Deleting chapter 2 of [1],[2],[2,1],[3],[3,1] leaves [1],[2],[2,1]. Deleting [1,2,2] turns [1,2,3] into [1,2,2]. The last first-level title can't be deleted. With apiType "0", the second menu entry deletes. Each listener code triggers the intended handler.